The class dropdown on the video list screen (and on the audio list screen) shows categories in an arbitrary, unstable order instead of the order the class list provides. Users should see classes listed in classList order so the menu is predictable.

In setDropdown in VideoListActivity, I build a name-to-id map by iterating classList and putting each classname with its classid into a HashMap. A HashMap does not keep insertion order, so whatever consumes this map to build the dropdown gets keys in hash order rather than the order classList holds them. That is why the menu looks shuffled. Switching to a LinkedHashMap keeps the Map type and the put loop untouched but preserves insertion order, which is the smallest fix; sorting or rebuilding the dropdown from a list would change more than needed.

Duplicate names still collapse to the later id, and with a LinkedHashMap a re-put keeps the key's first position, so the comment should say order follows classList and mention the duplicate behaviour. AudioListActivity has the same setDropdown and needs the same change. A test should check the dropdown entries come out in classList order.